The app menu offers only one entry, which leads to the labels screen. There is no way to reach the settings screen, which includes the notification permission prompt. Users need a "Settings" item in the app menu that opens that screen and returns with back.

Right now AppMenu builds `items` as a list of label/destination pairs with a single entry. That entry pairs a string resource with LabelsDest.INSTANCE, so the dropdown can only go to labels. The settings screen has existed, but nothing gives it a destination, and the menu has no entry for it. I'm adding a plain SettingsRoute object, in the same form as StartRoute, and registering `composable<SettingsRoute>` in SettingsConsumer. That registration shows the permission prompt and SettingsScreen, with back wired to popBackStack. In the menu I only need one more pair: the settings title string resource mapped to SettingsRoute.

I'm fully qualifying StringResource in the list's type and in the cast on the new entry. I haven't checked whether the short `StringResource` import in this file resolves to the same class. I'm leaving the existing labels entry untouched so it keeps working. The resource getter that supplies the settings title is a lazy from an unclearly named holder, and I should confirm it yields settings_title. A test should check that the menu lists both entries in order, and that tapping the second one navigates to SettingsRoute.